ResourceBean and SelectByExtent each turn a list of feature ids into the int array a layer description takes as its selection, with an empty list meaning no selection. The two copies can drift apart. We want one shared conversion in EditUtil so every selection is built the same way.

ResourceBean has a private static toArray(List<Integer>) that returns null for an empty list and otherwise copies the ids into an int array. It uses it in two places. One is when it prunes a layer's selection down to the kept ids. The other is when an edit operation with resetSelection set ends and the touched ids become the new selection. SelectByExtent copies the same loop inline and maps length zero to null itself. I want a single public static helper in EditUtil, since SplitLineFeature already uses that class. ResourceBean and SelectByExtent would both call it, and the private toArray would go away. The rule to keep is null for no ids, never an empty array.

In the same pass I am tidying EditUtil in other ways. getSpatialReference will hand off to SnapHandler. hitTest becomes public and documented so SplitLineFeature can use it and drop its own projection and hit-test code. A test should check that an empty list gives null and that a non-empty list gives the ids in their original order.